The parameter item binding types its two included layouts wrongly. The barcode slot is declared as the plain input-action binding, and the banner slot as an older input-field binding. The layouts behind them now use the icon variant of the input-action item and the plain input-action item. The abstract binding and its generated subclasses need to agree with the layouts, or the casts and nested-binding registration break.

Right now ParameterItemBinding declares barcodeItem as ItemInputActionBinding and banner as InputFieldBinding2. The protected constructor takes the same two types and assigns them. The concrete ParameterInputBinding7 casts bindings[12] and bindings[13] to these types before calling super and registering them with setContainedBinding. Those casts now disagree with the layouts: the barcode include is the icon-bearing action item, and the banner include is the plain action item. That mismatch probably shows up as a ClassCastException when the view is inflated, or as a compile error once the generated classes change.

The fix is to change only the field types and the constructor parameter types in this abstract class, so ItemInputActionIconBinding goes to barcodeItem and ItemInputActionBinding goes to banner. Field names stay the same, so callers that use barcodeItem and banner keep compiling, as long as they only touch members the new types also have. That still needs a look. The subclass casts must change in the same step. ParameterFormBinding and its subclass get the same swap for actionSettings and listDetailPanelViewEmpty. A test should inflate the parameter item layout and check that both included bindings have the expected types and are registered as contained bindings.